The analysis fragment's on-demand load hook uses a different name from the lazy-loading hook declared by its base fragment. This makes the fragment inconsistent with the rest of the forecast screens and harder to follow. The hook should follow the shared lazy-loading name, with loading behaviour and retry-after-failure unchanged.

Right now `ForcastAnalyseFragment` overrides `loadIfNeeded()`. The method calls `requestAnalysis()` only while `isLoaded` is false, and `onActivityCreated` invokes it. `isLoaded` is set to true only inside the runnable that draws a successful detail response, so a failed request keeps it false and the next call asks again. Two comments, one on that flag and one in `onViewCreated`, mention the hook by name. I'm renaming the override to `lazyLoad()` and updating the call in `onActivityCreated` and both comments. The logic itself stays exactly as it is.

The method carries `@Override`, and `ForcastBaseFragment` already declares the hook as `lazyLoad()`, so that declaration does not have to be renamed. Any other subclasses and any base-class code that triggers the hook, probably on visibility changes, still need a look. I'm not keeping the old name as a forwarding alias. Two names for one hook would bring back the confusion I'm removing, and the compiler will flag any override I miss. A test should pin down two things: a successful response stops further requests, and a failed one leaves `isLoaded` false so a later `lazyLoad()` requests again.